The view model factories, including the one for HistoricalSocialBenefitsViewModel, are typed against a homegrown InstanceProvider interface instead of the standard injection types. This file even imports it from a different package (provider) than its siblings (inject). As a result, the factories cannot be plugged into the Dagger component graph, which hands out javax.inject providers. We want every view model factory to accept standard providers and to be recognised by Dagger as a factory, so the object graph wires up consistently. The constructor and create() arguments and their order should stay the same.

Right now HistoricalSocialBenefitsViewModel_Factory implements InstanceProvider, imported from provider.InstanceProvider. It holds six InstanceProvider fields: dispatcher, transactions navigator, dialog navigator, app navigator, home navigator and GetHistoricalBenefits. The constructor and the static create() take those same six, in that order. The class comment says nothing is cached here, so the providers alone decide scoping and reuse. That contract is fine. What is wrong is the type it is written against.

The cause is the custom provider abstraction. Dagger supplies javax.inject.Provider instances and expects generated factories to be dagger.internal.Factory. A factory whose parameters are InstanceProvider cannot take what the component hands it. This file is also inconsistent with its siblings, which import InstanceProvider from inject rather than provider. So it probably resolves against a different type altogether, and that inconsistency alone is worth removing.

I am going to make this file match what DependencyViewModel_Factory, LastYearSituationViewModel_Factory and DissidentViewModel_Factory are getting. I replace the import with javax.inject.Provider and add dagger.internal.Factory. Every field and every parameter of the constructor and create() becomes Provider<T> with the same T. The class declaration switches from InstanceProvider to Factory. I could instead write an adapter that wraps each Provider in an InstanceProvider at the call sites, but that keeps the odd interface alive. It would also have to be repeated for every view model. Moving the types directly is simpler, and Provider already has the get() contract these factories rely on. Parameter names and order stay as they are, so anything calling create() positionally keeps working once it passes Provider objects.

Something odd stays in this file: the class implements the interface without a type argument. The siblings say Factory<DependencyViewModel> and similar, but this one will say just Factory. That is a separate concern from the import swap. It still needs a look, because a raw Factory means get() is not typed as returning HistoricalSocialBenefitsViewModel. The get() body and newInstance, if present, are untouched by this edit. They only call get() on each provider, which Provider offers under the same name, so they should compile unchanged. I should still check them.

Other places have to follow. Every caller that builds these factories with InstanceProvider arguments must now pass Provider instances. Further factories beyond the ones I am touching probably need the same swap. Once nothing references the provider and inject InstanceProvider types, they can likely be deleted, but I should search first. The build also needs javax.inject and Dagger on the classpath for this module, which is probably already true if the others compile.

A test should build the factory through create() with six Provider stubs and confirm that get() returns a HistoricalSocialBenefitsViewModel. It should confirm that each provider's get() is called only during get(), not at construction. It should also show that two get() calls give two distinct instances, since nothing is cached. A compile-level check that a Dagger component can supply this factory would catch any leftover InstanceProvider reference.